The scripts that hand push-notification data to the web page, both for a message received while the app runs and for the notification that starts the app, should address the web app's own origin. The push tests should require that origin too.

The push tests check only what the injected script contains: the JSON-escaped inAppNotificationType for a live message, and the notificationType and genericModalTitle fields (including the escaped apostrophe) for the launch notification. Nothing checks how the call ends, so the script could post to any target, and a regression there would go unnoticed. I want the delivery call to name the web app's origin as its last argument. That origin probably comes from the same configured web app address the activity loads, not from a second copy typed into the script builder.

In the tests I add an endsWith check, not a contains check, because the origin has to be the final argument of the call. I check both delivery paths: the peerStory message handled by MyFirebaseMessagingService, and the launch intent read through scripts().last. The later trait intent and the chatRoomUid case, which must inject nothing, keep their current assertions. Other bridge replies, such as prices, contacts and purchase results, probably go through the same helper, so I still need to look at whether they should end the same way.